Several view binding classes look up their child views through `R.id_2` rather than `R.id`. It is unclear what `id_2` is meant to be. The ids in the layouts are probably not reachable that way, so these bindings probably fail to build or fail to find their views. Affected screens include the image caption screen, the status caption screen, the delete account screen and the group member list.

Every binding should resolve its views by the layout's real ids. Binding must succeed when the views are present. When a view is absent, binding should report that view.

Today the bind method in `ImageCaptionaddedLayoutBinding` runs a chain of lookups inside a `missingId:` labeled block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns `id` from a constant under `R.id_2`, such as `R.id_2.Send_photo`, `R.id_2.capt` and `R.id_2.chat_edit_text1`. It leaves the block at the first null, so `id` then names the missing view. `mainRelativeLayout` is not looked up at all. It is the root itself, cast to `RelativeLayout`, because the helper only searches below `rootView`.

The trouble is where those constants come from. `R.id_2` is not the usual place for view ids, and it is unclear what it refers to. The layout ids almost certainly live under `R.id`. So the references probably either do not compile or resolve to numbers that match nothing in the inflated tree. In the second case every binding would fail at its first lookup and report a confusing id. Either way, the screens built on these bindings cannot work as they stand.

My plan is to point every lookup at `R.id` and change nothing else. One alternative would be to give `id_2` a real meaning, for example a nested holder that mirrors the ids. That would keep two names for each id and invite drift the next time a layout changes. Another alternative would be to switch to plain `rootView.findViewById`. That would change the lookup style for no gain. Keeping `findChildViewById` and the labeled block keeps the behaviour identical apart from the ids themselves.

A few behaviours must stay put. The checks still run in field order, and the first absent view ends the block. So if both `crop` and `rotate` are missing, only `crop` is reported, as the existing comment says. The views are still declared with their concrete types, such as `EmojiconEditText`, `RecyclerView` and `ImageButton`. A view that carries the right id but has a different class will still throw `ClassCastException` rather than take the missing-view path. The root cast for `mainRelativeLayout` is untouched, so a root that is not a `RelativeLayout` behaves as before. The code after the block that turns `id` into an error message probably needs a valid resource id to name the view. That is another reason the constants must be the real ones.

The same pattern appears in other bindings, and they need the same treatment: `ActivityStatusCaptionBinding`, `ActivityDeleteAccount2Binding`, `ListGroupmemberBinding` and `GroupInfoContenttBinding`. `ActivityDeleteAccount2Binding` is shaped a little differently. It passes the constant directly to the lookup and assigns `id` only inside the null branch, so both places need changing there. Other files probably carry `R.id_2` too. I still need to search the whole project for any remaining reference and fix each one, so that nothing is left half-converted.

For tests, I would inflate each affected layout and call `bind`. Every field should come back non-null, and `mainRelativeLayout` should be the root. Then I would use a layout variant with one child removed and check that the thrown error names that child's id. A case with both `crop` and `rotate` absent should report only `crop`, which pins the ordering. A test where a view with a matching id has the wrong class should confirm that it still fails with a class cast error rather than a missing-view report.